The item-history detail bindings, including the earning row, convenience-store earning row and redemption row, plus other layouts such as the receipt-upload checkbox questionnaire, do not use the standard AndroidX view binding library. They implement and call helpers from an in-house package, n7, whose names are hard to follow; some are as bare as a_2 and b_2.a. I want every binding class to implement and call the standard AndroidX view binding API instead. The binding code would then read like ordinary view binding, and nobody would have to keep or trust a separate copy of these helpers.

This binding class implements a ViewBinding interface from the n7 package. For each child view, it calls ViewBindings.findChildViewById from that package, with the resource id first and the root view second. Every lookup sits inside the labelled missingId block. If a lookup returns null, the code breaks out of the block. Otherwise the found view is cast to its widget type (LinearLayout, TextView, ImageView) or kept as a plain View. The issues-processing container is found as a plain View and passed straight to ItemHistoryDetailsEarningBreakdownBinding.bind, so the nested binding is built from it.

It is unclear why the n7 helpers exist at all. The AndroidX library already provides the same pair, the ViewBinding interface and the ViewBindings.findChildViewById lookup. Some sibling files are worse: they use n7.a_2 as the interface and b_2.a as the lookup, with nothing in the names to say what they are. Moving everything onto androidx.viewbinding gives one vocabulary across all binding classes and removes the dependency on the in-house package.

The AndroidX findChildViewById takes the root view first and the id second, the reverse of the n7 helper. So every call has to swap its arguments, not just change the import. That is the only change inside the method bodies. The casts, the null checks and the breaks out of missingId stay as they are, and so does the call into the nested breakdown binding. I could keep a thin adapter with the old argument order to make the edit smaller. I prefer to call the library directly. An adapter would keep the odd signature alive and hide that these are ordinary view bindings. The swap is also checked by the compiler. One parameter is an int and the other a View, so any call I miss or get backwards fails to build instead of looking up the wrong view at run time. I am also dropping the blank line that separated the R import from the binding imports, which is purely cosmetic.

The same edit has to go into every file that uses the n7 helpers. That includes the convenience-store earning binding, where each ViewBindings.findChildViewById(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), and the redemption binding, where implements a_2 becomes implements ViewBinding and each b_2.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). It also includes the receipt-upload checkbox questionnaire binding, which looks up a PrimaryButton and a RecyclerView the same way. ItemHistoryDetailsEarningBreakdownBinding is the nested binding used by all three history rows, and it probably needs the same treatment. I still need to check that the module's build pulls in the AndroidX view binding artifact, for example by having view binding enabled. After that, any remaining n7 uses can be found and removed.

The edge cases are the ones that already exist. A child id can be missing from the inflated layout, and the check has to stop at the first null exactly as before. A view can be found but have the wrong type, which surfaces at the cast. A child id can also match a view nested deeper than the direct children. The AndroidX lookup searches the root view's descendants, and I should confirm the n7 helper did the same. Otherwise the nested container lookup could behave differently.

A test should inflate each changed layout and call bind. It should assert that every public field is non-null and points at the view with the matching id. It should also check that the nested breakdown binding is attached to the issues-processing container. A second case should bind a root that lacks one of the required ids and check that bind throws rather than returning a partial binding. That pins down the missingId path after the argument swap.